Tapping a custom ad in the game list should open the ad page and continue only when the user comes back. Today the follow-up step runs at once, before the ad has really been seen, so the return flow comes too early. The same happens on other screens that open custom ads.

In the game list adapter, all three custom-ad paths call startActivityForResult on listener.adapter.gameList with request code 59255. Each path also marks its intent as a new task. The Chrome custom-tab path uses setFlags with FLAG_ACTIVITY_NEW_TASK, which also wipes any flags the CustomTabsIntent builder set. The two plain ACTION_VIEW paths add NEW_TASK as well as CLEAR_TOP. When an activity is started for a result into a new task, Android generally does not link the result to the caller. It delivers a cancel to the caller right away, so GameList sees 59255 at once and moves on while the ad is still opening. That is the early return.

The fix is to stop asking for a new task on these launches. I keep CLEAR_TOP, the request code and the Chrome package pinning, and I leave the builder's own flags in place. I do not move the navigation out of onActivityResult, because the comments in other screens show that flow is meant to wait for the ad to close.

The same pattern appears in MiniNativeAds, StartActivity, Activity_Spinall, Activity_ScratchAll, Activity_Greatvideo and Activity_GreatvideoAll, so they change together. StartActivity has a comment saying setFlags leaves NEW_TASK as the only flag. That comment will be wrong after this, so it needs removing or rewording.

A test should check that the result for 59255 reaches the caller only after the user returns from the ad. It should cover both the Chrome path and the no-Chrome path.